Both the exit tests and the folder tests have their own private copy of the same step: click a button on the most recent alert dialog, then let the main looper idle. These copies can drift apart. Each one also casts Robolectric's latest dialog to AlertDialog by hand, even though Robolectric can return the latest alert dialog directly. Any test that wants to press a dialog button should get one shared way to do it from the common phone test helper. The behaviour of every test should stay as it is.

Right now ExitTest and FolderTest each define a private static press(int button). Each one casts ShadowAlertDialog.getLatestDialog() to AlertDialog, takes the requested button, clicks it and then calls Phone.idle(). ExitTest also reads the title and message through shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()). The logic is copied in both files, and both files import android.app.AlertDialog only for these casts.

I'm moving press into Phone, because Phone already holds shared test plumbing such as launch, idle and startNext. Since it lives in Phone, it can call idle() directly. I'll use ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog, so the cast goes away. FolderTest already calls getLatestAlertDialog for its delete-title assertion, so this matches usage already in the project. Phone needs an import of org.robolectric.shadows.ShadowAlertDialog. Every call site in both test files switches to Phone.press. Both private helpers go, and so do the now-unused AlertDialog imports. In ExitTest I'll also have the title and message check get its shadow from getLatestAlertDialog. FolderTest still calls getLatestDialog() to read the index view, but that needs no AlertDialog import, so that import can go.

The behaviour has to stay the same. The old helpers and Phone.press both click the button and then idle, in the same order, so the later assertions on isFinishing, started activities and stopped services still see the same state. One small difference: if no dialog is shown, the null now shows up inside Phone.press rather than inside the test's own helper. Either way the test fails. No new test is needed, because the existing tests that press the positive, negative and neutral buttons already exercise the helper.